When several preference-override files are listed, only the first one is ever applied. Once any file has been applied, every later file is treated as already applied and is skipped without being read. A file that cannot be read can also be marked as done. Every listed file should be applied and tracked on its own, and any file that fails should be retried on the next startup.

In NodejsToolsPreferencesProcessor, processFile guards each file with an "already overridden" flag. Its name is PREFERENCE_OVERRIDDEN_PREFIX plus reqPluginName and nothing else, so every file shares one flag. After the first file succeeds, every later file reports success without being read. The startup loop has two more problems. A MalformedURLException or IOException only logs, so allOverridden can stay true while a file was never applied. The opened stream is also never closed. I will add the file name to the flag name so each file has its own flag, and keep the short-circuit AND so the files after a failure are retried on the next startup. I will also set allOverridden to false in both catch blocks and open the stream in a try-with-resources.

Dropping the flag altogether would re-apply the files on every startup, so I prefer a flag per file. The existing test only covers the first file. After it passes, I want to call processFile on a second in-memory properties stream under a different file name. processFile is private, so the test has to reach it through reflection. The test should check that processFile returns true and that the second file's key is stored at instance scope. Before the fix, this second file would be skipped.